Bookmarks made in the issue reader do not fully work. The bookmark list should show each bookmark's page thumbnail, but the thumbnail it needs is not where the list looks for it. A bookmark should also survive the next catalog sync. Opening a bookmark from the list inside the reader should move the reader to the bookmarked page. Opening it from the kiosk should reopen the issue at that exact page, not just somewhere in it. Readers rely on bookmarks to return to a precise page, so each of these has to hold.

The reader test currently creates a bookmark on page "w2p2" and checks that one bookmark is stored and that sharing launches a chooser. It then reopens the bookmark from the kiosk. The only check on where it lands is that the tracked page title starts with "Weekly 2, page", so landing on the wrong page would still pass. Nothing checks the thumbnail, a sync, or reopening inside the reader.

The thumbnail problem sits in how `PurpleBookmark` fills in `PageState`. The bookmark list and the JS bridge read the thumbnail file through `getPageLabel`, while `PurpleBookmarkManager.remove` reads it through `getThumbnailUrl`. `PurpleBookmark` answers that call with its real page label, and it answers `getThumbnailUrl` with the thumbnail path. So the list gets a label where it expects a file.

I could change each of those readers to call `getThumbnailUrl`, but there are at least two of them, probably in both Java and Kotlin. Swapping the two accessors in `PurpleBookmark` fixes all of them in one place. I will document the mapping there, including the existing use of the downloaded, publication and issue fields for sharing.

That swap has knock-on effects:
- `BookmarkDaoImpl` binds the page_label column (index 7) through `getPageLabel`. It must read `getThumbnailUrl` instead, so the column keeps holding the real label. The read side probably needs the same check.
- `remove` must build the `File` it deletes from `getPageLabel`, and still skip a null or blank value so no `File` is made from an empty path.
- The bridge test has to save a real bitmap before `thumbnailURL` shows up as a `resource://bookmarks/` path. A bookmark saved with a null bitmap probably gets no file.

The catalog sync's clean-up should keep bookmarks whose content the kiosk still has. I still need to look at how that worker decides which bookmarks to keep. It may match on a field this remapping affects, and I also need to confirm the reader's config listener and the kiosk's reopen path actually reach the bookmarked page index.

The test should pin down each of these outcomes:
- The bookmark's page label is a file whose parent is the `bookmarks` directory under `getFilesDir()`, and that file exists.
- Running `CatalogSynchronizationWorker` through `WorkManager` and settling leaves the bookmark list exactly as it was.
- After moving the reader's pager to item 0, handing the bookmark to `reader.addConfigListener` brings it back to item 1.
- When the kiosk reopens the bookmark, the fragment's `ARG_BOOKMARK` is the bookmark and the `pager_storytelling_pages` pager sits on item 1.
- The tracked `CONTENT_PAGE_TITLE` equals "Weekly 2, page 2" exactly, replacing the prefix check, so landing on a neighbouring page now fails.